When a message state indicator in a chat bubble is given a null message, it keeps whatever marker it showed before. A reused indicator can therefore still show a "delivered" marker that belongs to an earlier message. A null message should clear the marker, the same way a message that has not been sent yet does.

In MessageStateIndicator, update() starts with a null drawable. It picks the delivered marker only when the message isSent(). The calls to setImageDrawable and invalidate sit inside the non-null message branch. An unsent message therefore clears the drawable, but a null message skips both calls and leaves the old drawable in place. The Javadoc even states that this is intended. For a recycled view that is a bug: clearing the message should clear the marker. The fix is to move setImageDrawable(indicator) and invalidate() out of the branch, so they always run with whatever indicator was computed, which is null unless the message is sent. I'll also rewrite the comment to say that a null message clears the marker. I could special-case null with an early return that clears the image, but applying the result unconditionally is simpler and keeps one exit path.

For the test, the existing ChatActivityTest check on the outgoing bubble already asserts that the indicator has a drawable. I'll cast the view to MessageStateIndicator instead of a plain ImageView, call setMessage(null), and assert that getDrawable() is now null. That pins down the clearing behaviour.